The Robolectric screen tests each reach into views their own way. Some go through MediaSteps helpers, some through a feed-package Screens class, and some through local withText walkers. Nearly all of them dig out ShadowDialog.getLatestDialog().getWindow().getDecorView() or activity.getWindow().getDecorView() before they can tap a word or a list row. The result is many copies of the same finding-and-tapping logic, with small differences in whether they idle afterwards. I want one shared way, on the app rule, to tap text, tap a list row, find a list and get the latest dialog's view, used by every test alike.

In this audio test, the word taps and row taps go through MediaSteps. MediaSteps.tapText takes a decor view. MediaSteps.tapRow takes a ListView that MediaSteps.list found under a decor view. The save dialog's view is fetched with ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other test classes do the same job with their own copies. The feed package's Screens has its own list, row, tapRow and tapText, and there tapRow idles the app after the click. TripsTest has a local withText. The copies differ slightly, so the same gesture may or may not idle depending on which helper a test happens to use.

I am moving the gestures onto AppRule, since every test already holds an `app` rule. That gives app.tapText for a root View or an Activity, and app.tapRow for a ListView. Static AppRule.list and AppRule.dialog handle finding the list and the dialog, next to the existing AppRule.texts. Because the tap methods live on the rule instance, they can idle the way app.tap does, and callers need not pass `app` in as Screens.tapRow did.

I could keep MediaSteps as the home for these helpers, but it lives in the media package, and the feed and trip tests would then depend on media helpers. AppRule is the common ground. With this move, the ShadowDialog import in this file goes away. MediaSteps.photo and MediaSteps.openFromHomeRow stay, because they are media-specific. The local programmes(album) helper still returns something that app.tapRow should accept, probably a ListView, and I still need to check that. The same swap runs through ChargeVideoScreensTest, LiveJobsTest and TripsTest, and Screens is trimmed down to feed JSON and the JS bridge. I still have to look at whether anything else calls the Screens helpers, such as touchMode, row and list, or the MediaSteps tap helpers, and whether those helpers should be deleted once nothing uses them.

For edge cases, AppRule.dialog() has to return the latest dialog's decor view, so findViewById still works on it, as TripsTest needs for rightBtn. AppRule.list has to pick only a shown ListView, as Screens.list did. tapText should climb to the nearest parent that takes taps. tapRow should fail with the visible texts when no row matches. The tests themselves pin this down. The requests after each tap have to carry the same params as before: albumId 31 and name 晨风 for the radio add, and id 81 for the programme. That shows the new helpers click the same things and idle enough for requests to go out.